The intro step fragments, including the repeat step, extend an unclearly named base type `z_2` and do their null checks through unclearly named `i_2` helpers (`e`, `d`, `b`). That makes the code hard to read and maintain. The fragments should read as ordinary Android Fragments with standard Kotlin null-check intrinsics, and behave exactly as they do now.

Right now IntroRepeatSetFragment extends `z_2` from `o0`. In `B` and `M` it calls `i_2.e` on the inflater and view parameters and `i_2.d` on the binding root with the message "getRoot(...)". Before casting to AlarmData it calls `i_2.b` on the value read from `alarmLiveData.d()`. The call shapes match the Kotlin runtime's parameter check, expression-value check and plain not-null check, and the sibling intro fragments use the same pattern. So the fix is to name them for what they are: extend `androidx.fragment.app.Fragment` and call `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. I am not building a local helper or a base class of my own. I use the standard types because the code already relies on them. The empty-alarm case must keep failing instead of being filled in, as the comment says, and `checkNotNull` keeps that.

This only holds if `z_2` really is the androidx Fragment and `i_2` really is Intrinsics. I need to confirm that across the project. I also need to confirm that the lifecycle overrides `B` and `M` still match the superclass methods once the base type is renamed. The same swap applies to the snooze, time, vibration, mission and theme steps, and probably to others. A test should check that these fragments still inflate, and that creating the view with an empty alarmLiveData still throws a NullPointerException.